Several protobuf message classes across the Garmin, Xiaomi and iGPSPORT packages do not build against the protobuf-lite API the project ships. They refer to protobuf types and members that are not public, such as `$`-style nested class names, the concrete `IntArrayList`, and the `isMutable` field on `AbstractProtobufList`. Messages with repeated int fields, like the delete-rep request or vibration removal, should compile and behave as before. That means adding, setting, counting and reading their repeated values, and parsing them from the wire, using only API that is reachable from outside the protobuf package.

Right now `GdiLiveSession$DeleteRepRequest` keeps its repeated `repIndex_` field typed as `Internal$IntList` and imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In Java source those are nested types, so they have to be written as `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The helper methods `addRepIndex`, `setRepIndex`, `getRepIndex` and `getRepIndexCount` cast the list to the concrete `IntArrayList`. `ensureRepIndexIsMutable` casts it to `AbstractProtobufList` and reads its `isMutable` field directly. That field and class are internal to the protobuf package, so this code cannot compile from our package.

My fix is to depend only on the interfaces. Every operation these helpers use is declared on `Internal.IntList`: `addInt`, `setInt`, `getInt` and `size`. So I cast to that instead of `IntArrayList`. This also removes the assumption that the backing list is one particular implementation. For the mutability check, `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question `isMutable` did. The cast to `ProtobufList` is redundant because `IntList` already extends it, but it is harmless and keeps the intent readable.

For the base class, I switch the import to the `GeneratedMessageLite` under `nodomain.freeyourgadget.gadgetbridge.proto` rather than patching around the library one. That gives these messages one place that provides `emptyIntList`, `mutableCopy`, the `MethodToInvoke` enum and `DefaultInstanceBasedParser`. I still need to confirm that class really exposes all four with matching signatures. In particular, `mutableCopy(IntList)` must return an `IntList`, and the `MethodToInvoke` constants must keep the order that the `dynamicMethod` switch relies on through `ordinal()`. The alternative was to put these classes into the `com.google.protobuf` package to reach package-private members, which I'd rather not do.

The import rewrite leaves a few repeated single-type imports of the same class. Java ignores identical duplicates, so they compile, but I may tidy them later. The `@Override` annotation on `dynamicMethod` only holds if the local base class declares that method with the new parameter type. That is another thing to check.

The most important edge case is the copy-on-write path. The initial value comes from `emptyIntList()`, which should report `isModifiable()` as false. The first `add` or `set` must therefore trigger `mutableCopy` instead of writing into a shared empty list. If `isModifiable()` had the opposite meaning from the old field, every message would corrupt the shared empty instance. In `DeleteRepRequest` and `VibrationRemove` the check returns early when the list is modifiable. In `Config$page_msg` it copies when it is not. Both forms must keep that polarity. The same rewrite applies to the Xiaomi `VibrationRemove`, the iGPSPORT `Config$page_msg` and `AlgGmData$pb_gm_statistical_outputs`, and probably to other generated messages with repeated int fields.

A test should create a fresh message and add two values. It should check that `getRepIndexCount` is 2 and that `getRepIndex` returns them in order, then `setRepIndex` and read back the new value. It should also confirm that a second fresh message, and the default instance, still report an empty list, which proves the shared empty list was copied and not mutated. A parse round-trip through the parser returned for the `GET_PARSER` case would cover `DefaultInstanceBasedParser` as well.